The background BLE writer for the watch loses notification frames that arrive just after a batch finishes. Once the last frame goes out, the link stays open for 700 ms and then closes, but frames queued during that window are never written over it. They should go out at once over the open link, without opening a new connection, and the link should close only after the hold following the last frame. Separately, a connection timeout armed for one opening attempt can cut short a later retry. Each attempt should get its own full wait.

Today `send` adds packets to the queue and calls `connect()` only when `gatt` is null. When `writeNext` finds the queue empty, it logs that the frames were sent and posts `close` after 700 ms. During those 700 ms, `gatt` is non-null and the characteristic is set, so a new `send` only queues. Nothing calls `writeNext` again, so when `close` fires, the new frames are cut off with the link. I want a `send` that arrives during the hold to cancel the pending close and write straight away over the same link.

I'll track the hold with a boolean set when the queue runs dry. In `send`, if the link is holding, I clear the flag, clear the handler's pending callbacks and call `writeNext`. The delayed action becomes a `release` that closes only if the flag is still set. That check covers a release that was already queued when the hold ended. Clearing the whole handler seems acceptable: while holding, the queue is empty and services are discovered, so the only pending work should be the release and a timeout that no longer matters. I still need to confirm nothing else posts to this handler during a hold. `closeGatt` must reset the flag so a later connection does not start out holding. When the resumed batch drains, the flag is set again and a fresh 700 ms hold begins, so the link closes 700 ms after the newest frame.

The timeout problem is separate. `connect()` posts a 15 s `onTimeout` that checks only that `gatt` is non-null and `characteristic` is null. If an opening fails early, for example a disconnect with status 133, the retry opens a new gatt. The old timeout still fires during the new attempt and calls `retry()` too early. Comparing against whatever `gatt` currently is cannot catch this, so each timeout captures the gatt instance it was posted for and acts only if that instance is still current.

Tests should cover two cases. In the first, frames sent partway through the hold are written in order over a single gatt, the link stays open just before 700 ms after the last frame, and it is closed at 700 ms. In the second, a first opening fails early and each later attempt still runs its full 15 s before it is closed, with the queue still dropped after four failed openings.